BalanceLabel stores its two values in fields named first and second. Its Javadoc even has to explain that first holds the balance difference and second is passed straight to Texts.text. Anyone reading the invoke body has to trace those fields to learn what they mean. Rename them to say what they hold: the difference and the text colour. Nothing else about how the label behaves should change.

Right now the constructor takes a double and a long and stores them as first and second. Inside invoke, first is copied into a local called difference. That local is formatted with Helpers.formatCurrency and compared against the zero format, so the label shows "SEIMBANG" or "SELISIH: " plus the amount. second is passed as the third argument of Texts.text, which is probably the colour slot given the long type. I'll rename the fields to difference and color, and the constructor parameters to match. With the field named difference, the local copy is redundant and can go. The expression then reads the field directly, and the balanced check and the concatenation stay exactly as they are. I'll also rewrite the Javadoc to describe the meaning rather than the field slots.

This is the same cleanup being done in neighbouring classes, such as otherState becoming dialogOpen and callback becoming viewModel. Constructor call sites pass arguments by position, so they probably don't need edits. Any code that reads .first or .second on a BalanceLabel would break, though, and I still need to search for that. A test should check that a remainder like 0.004 still shows "SEIMBANG" and that a real difference still shows the "SELISIH: " text. It should also confirm the colour value still reaches Texts.text unchanged.